The profit report screen decides whether a customer, party or item was picked by checking the returned result code against a bare 1. A reader cannot tell what that number means without knowing Android's result-code values, and the comment has to explain it. The check should say plainly that it looks for the first user-defined result, with the same behaviour as today.

In onActivityResult, each of the three branches (REQUEST_CODE_CUSTOMER, REQUEST_CODE_PARTY, REQUEST_CODE_ITEM) treats resultCode == 1 as "a choice was made." It then reads the chosen object from a static field on the list screen, CustomerListActivity.currentCustomer, PartyListActivity.currentParty or ProductListActivity.selectedItem, and fills etName. Otherwise it shows the "Name is not selected" toast. Activity.RESULT_FIRST_USER has the value 1, so I can swap it in for the literal in all three places and behaviour does not change. This class extends Activity, so the constant is in scope with no qualifier.

I could add a local constant instead, but the framework already names this value, and using that name keeps the check in line with whatever the list screens probably pass to setResult. It's worth checking that those screens really return 1 and not RESULT_OK, which is -1. I'm leaving those files alone, since the value is the same either way. The comment can stay, because it still explains the static-field handoff. A test should confirm that a result of 1 still fills etName for each request code and that any other code still shows the toast.